Saving a tile's backdrop list or cover pool into preferences can crash if the preferences object handed to the store lambda is not already the mutable preferences type. Callers should be able to pass any supported preferences object and have the tile lists written under the same keys with the same newline-joined format.

Right now StoreTileIdsLambda hard-casts its preferences to iu1 in three places: the invoke path that builds the continuation, and both branches of the resume body. Variant 0 writes the items under the key built from tileKey plus "_backdrops", and the default variant writes them under tileKey plus "_cover_pool". Both join items with "\n". If the object coming in is some other preferences representation, probably a read-only or wrapped view, the cast throws before anything is written. Catching the exception or checking instanceof would just skip the write, which is worse than failing loudly. Converting explicitly with a factory such as iu1.of keeps one place that knows how to get a writable iu1 from whatever arrives.

I replace all three casts so no path keeps the old assumption. The factory itself has to exist on iu1 and handle an instance that is already iu1, probably by returning it unchanged. The key names, the separator and the call to prefs.f stay as they are. A test should pass a non-iu1 preferences object through both variants. It should check that the "_backdrops" and "_cover_pool" entries hold the newline-joined items. It should also check that passing an existing iu1 still behaves as before.